In the participant list adapter, local variables holding Participant objects are named `customer`, which is probably left over from copying a customer list. The name misleads anyone reading the grouping and header code. The names should match what the variables hold, and behaviour should stay exactly the same.

There are two places in the adapter. The group-counting loop takes each `Participant` from `dataList` and increments `groupCount` keyed by its `headerId`. The header view code reads the row's `headerName` and shows the group size followed by "人". Both call the local `customer`. That name is confusing because the list holds participants, and the header comment already talks about participants. I'm renaming both locals to `participant`. This is a rename only. The counting logic, the null check on the first count, and the header text all stay as they are.

I'm not extracting a helper or changing how the header count is built, since the goal is only readability. The other naming cleanups in the project, such as `eyePosition` becoming `position` in the ling list fragment, follow the same idea, and I'll keep each one as a plain rename. No test should need to change. A group of three participants should still show "3人" under its header.